The paged list's public API has names that don't match what its members do. Rows are added with `addPage`. The row type is the generic `Widget2`. The list draws itself through `onSettled`. The listener's focus callback is called `onItemSelectedAnimated`. The slider listener uses `onReset` and `onProgress`. These names mislead anyone writing a screen or a test against the list. The wanted outcome is the same behaviour under names that say what each member does.

Today every list-based screen, including ReportScreen, TeamListScreen, ServerSetupScreen and SettingsMenu, fills its PagedList with `addPage`, draws it with `onSettled(true)`, and implements ItemSelectionListener with `onItemSelected(int, Widget2)` and `onItemSelectedAnimated(int, Widget2, boolean)`. The second callback fires when an item gains focus rather than when it is chosen, so I'm renaming it `onItemFocused`. `Widget2` becomes `ListItem`, `addPage` becomes `addRow`, and `onSettled` becomes `paint`. On ProgressListener, `onProgress` becomes `onScroll`. I'm also renaming `onReset` to `paintContent`, though what that hook actually does still deserves a second look. ModalPanel's `showNumberPrompt` and `showChoice` get renamed as well (`showMessage`, `runFullUpdate`).

I'm doing a pure rename instead of adding aliases, so that no caller is left on the old names. That means every implementer and caller has to move together, and the anonymous ProgressListener in the test needs both of its methods updated. I'll check the remaining screens beyond these four before finishing.

The tests should pin down behaviour, not names. Twelve rows are added through `addRow`. The selection callback records the index. A colour set with `setTextColor` reaches a row added afterwards, so `getItem(12)` has normal colour 0xFF0000. The slider scroll keeps reporting positions down from 20.